The SDK module no longer compiles because error-screen and navigation calls pass named arguments that don't match the declared parameters. BaseErrorFragment's `destination` and `defaultErrorData`, plus the callers in the upload, liveness and web verification fragments, need their argument names aligned so the build works again.

BaseErrorFragment.destination builds a MetamapDestination with `destinationId` and `bundle`. DocumentUploadFragment already passes `args` alongside `destinationId`, which suggests the constructor's parameters are really named `actionId` and `args`. In the same way, `defaultErrorData` calls `prepareBaseErrorScreenData` with `imageResId`, `heading`, `subHeading` and `primaryButtonName`. The helper probably expects `iconId`, `error`, `errorDescription` and `primaryCTALabel`. Kotlin rejects a named argument whose name doesn't exist, so each mismatch is a compile error and not a behaviour bug.

I will rename the arguments at each call site rather than the declarations, because the declared names are used consistently elsewhere. Renaming the declarations would only move the breakage to other callers. Positional arguments would hide the problem but lose the readability. The other callers need the same treatment: `destination(fragmentArgument = ...)`, `prepareMediaProcessingErrorScreenData`, `prepareMediaErrorScreenData`, `DocumentUploadEvent` and `Failed`. The values passed stay the same, so behaviour shouldn't change. A clean compile is the main check. A test could also confirm that `destination` puts the input under ERROR_FRAGMENT_INPUT_DATA_KEY with the R.id.toBaseError action.